Several screens and the analytics and overlay-position code check screen orientation against a bare 2 and return 1 for portrait. Readers must remember that 2 means landscape. The checks should name the Android orientation values instead, so they read clearly and behave exactly as before.

In DebugMetricLogActivity, the Crashlytics key "screen_orientation" is set to "landscape" when orientation equals 2 and to "portrait" otherwise. The same literal 2 appears in MainActivity, PurchaseActivity and the overlay setting handlers. It also appears in the orientation sync effect, in AnalyticsEvent.settingChanged and in PermissionChecks.loadPosition. Nothing is broken. The value 2 is Configuration.ORIENTATION_LANDSCAPE and 1 is ORIENTATION_PORTRAIT, but the reader has to know that, and one comment in MainActivity exists only to explain it. I use the platform constant in every one of these comparisons, and the imports have to go in alongside.

Behaviour must not move. Values other than landscape, including an undefined 0, still fall to portrait, so the branches keep the equality or inequality form they have now. A test could feed 0, 1 and 2 and check that only 2 gives "landscape" and the landscape position keys. Nearby I also swap the SDK 31 check for VERSION_CODES.S and the shared-preferences mode 0 for MODE_PRIVATE, both same-value swaps.